When a video is opened from another app (a single file passed by URI, with no playlist), handing it to the floating player does not work. The floating service gets only a playlist index, so it tries to look up an entry that does not exist. What we want is for popping out, backgrounding, or returning to the full player to keep playing that same file at the same position.

Right now the Builder's setPosition writes only PlaybackState.position. Every handoff to FloatWindowService, whether through the pop button or the background paths, puts in just "pos", "seek", "pop" and "timetoseek". For a file launched by URI, VideoPlayerActivity leaves videoList empty, so the service has no list entry to play. Its -1 branch in buildVideoPlayerIntent even calls playlist.get(-1). I'll use -1 to mark the single-file case. The activity passes -1 to setPosition when videoList is empty, and setPosition also sets PlaybackState.currentIndex, so the service and PlayerCallbacks can check it. Each of the three intent builders here also passes "uri" from activity.getIntent().getDataString(). The service can then keep the fileUri and play it again in playCurrent, reopen the activity with setData(fileUri) in buildVideoPlayerIntent, use the file name in the notification, and skip playNext in repeat mode because there is no next entry.

On the activity side, "video_seek" has to be read outside the bundle check so a URI relaunch still seeks. For a playlist launch the data string is probably null, which is harmless. Tests should pin down a few things. A pop-out from a URI launch keeps the same file and position, and returning to the player does too. A repeat at the end of the video replays the file. The show-float-view broadcast after a URI session stops the service rather than guessing an entry. That broadcast test should also reset currentIndex to 0 first, since it is static state.